On the change-account screen, pressing submit saves the new account name locally and switches to the success view before the server has replied. If the server refuses the change (for example because the account already exists), the app still shows success and keeps the wrong account. Local state and the success view should change only after the server accepts, and a refusal should leave the form in place and show the server's message.

Right now the submit handler in ChangeAccountActivity validates the input. It then immediately calls PreferencesHelper.saveUserCredentials with the new account, hides accountLayout and shows resultLayout. Only after that does it fire the request, and the ChangeAccountCallback's handleResponse is empty. So nothing depends on the outcome. A refused change still overwrites the stored user name and shows the result screen.

I'll move those three effects into the callback and gate them on the response's result being "1". The callback doesn't have the typed account, so createResponseListener takes it and passes it into ChangeAccountCallback. The callback has to reach the two layouts, so I'll make accountLayout and resultLayout package-visible instead of private. Any other result shows a toast with the response's "msg" and leaves the form alone.

The existing happy-path test has to wait for the result layout instead of asserting it right after the click, because it now appears asynchronously. A new case should submit an account the server refuses and check three things: the toast text, that the input layout is still shown and the result layout is not, and that the stored user name is unchanged.